The next() method of ArrayValueIterator copies this.index, this.map and this.map.valuesArray into single-use locals before reading the value. The extra names add noise and hide the fact that it reads fields directly. The method should read plainly, without changing its behaviour.

Right now next() calls checkForComodification(), copies this.index into i and this.map into builder, and checks i < builder.length. When that holds, it sets lastIndex from index++, copies builder.valuesArray into values, reads values[lastIndex], calls initNext() and returns the value. Otherwise it calls ErrorLog.throwNoSuchElement() and returns null. Each local is used once or twice and adds nothing. I want to inline them so the method reads this.index, this.map.length and this.map.valuesArray[this.lastIndex] directly. Inlining is the smallest edit that keeps the meaning and matches the same cleanup happening elsewhere.

The order has to stay: the comodification check, then the bounds test, then the post-increment, the read and initNext(). The trailing comment that names builder.length should now say map.length. A test should check that values come back in order, that next() past the end goes through throwNoSuchElement, and that lastIndex points at the element just returned.